Several Robolectric UI test classes each carry their own copy of the same activity bookkeeping: a list of activity controllers, an @After method that tears down every activity still open and idles the main looper, a helper that starts an activity, and a helper that waits for an activity to finish and returns its result code. The copies are identical and have to be kept in step by hand. If one drifts, a window left open can keep Compose busy into the next test. This should live in one shared place that every such test class uses the same way.

Right now this password test holds a mutable list of ActivityController objects. `start` builds an activity with Robolectric.buildActivity, records the controller, runs setup and returns the activity. `result` waits until the activity is finishing, removes its controller from the list, drives it through pause, stop and destroy, and returns the result code from the shadow. An @After method `close` destroys whatever is left, in reverse order, and then idles the main looper. The comment on it gives the reason: an open window would keep Compose busy for the next test, so the recomposers need to end. The register, token and auth tests carry the same block word for word.

The cause is plain duplication, and I want to lift this into a shared JUnit rule, `Activities`, in the com.zenleno package next to TestServer and waitUntil. A base class would also remove the copies, but these tests already compose their setup from rules: TestServer at order 0 and the compose rule at order 1. A rule fits that pattern and doesn't force an inheritance chain. I'll declare it at order 2 so it is the innermost rule. Its teardown then runs before the compose rule's and the server's. That keeps the old sequence, where the @After method ran inside all the rules: activities are destroyed and the looper idled while the compose test environment and the server are still up.

Inside the rule the behaviour should stay exactly as it is now. `start(cls, intent)` builds, records, sets up and returns the activity. `result(activity)` waits for isFinishing, destroys that activity's controller and drops it from the list, then returns the shadow's resultCode. The teardown destroys the remaining controllers in reverse order and idles the main looper. One edge case matters: `result` has to remove its controller, or teardown would destroy that activity a second time. Another: the token test calls result on several launches in one test, so lookup by identity and per-activity removal must work when many are tracked. The rule should run its teardown even when the test body throws. A leaked activity is most likely after a failed assertion.

In this file the @After, the controller list and both helpers go away. Calls become `activities.start` and `activities.result`. The imports for Activity, Looper, Robolectric, ActivityController, shadowOf and org.junit.After are no longer used here. waitUntil stays because the test body still uses it. The register, token and auth tests need the same edit. RegisterTest and TokenTest still call shadowOf elsewhere, so they keep that import. RegisterTest probably still uses Looper too. Any other test with a copy of this block should probably move over as well, and I still need to check for them.

The existing tests pin this down. The password reset flow should still see result code 1000 and the same login outcomes afterwards. Tests should still pass when run together in one class, which is what shows that teardown really frees Compose between tests.